When a chat is started with a participant on an SMS API account, the conversation gets stored with the wrong chat type. It is marked as a SIP conversation instead of an SMS API one. Anything that relies on the conversation type to tell SMS API chats apart from SIP chats then treats these conversations wrongly. SMS API conversations should carry their own type from the moment they are created. Sending a message in such a conversation should still succeed, and the message should be stored against the conversation. This should be covered by a test.

In ChatApi, the EAccountType.SmsApi branch of conversation start looks up the account from the participant set. It then calls mSmsApi.startNewConversation with the remote address, that account, and ChatType.SIP.getTypeId(). Every SMS API conversation is therefore created with the SIP type id. The fix is to pass ChatType.SMS_API.getTypeId() in that call. If no account is found, the branch still falls back to an empty ChatParserResult, and that stays as it is. I'm choosing to correct the value at the call site rather than adjust the type inside mSmsApi afterwards. The caller already knows the account type, so deriving the chat type there keeps it consistent with how the other branches probably pass their own types. Other code that may still assume SMS API chats are typed SIP, such as queries that filter by type, still needs a look.

The test in ChatApiTest has to drive a real SMS API account. It enables ESetting.FeatureRemoteSync and builds an AccountTemplate from the generic SmsApi template. It sets the user name, the domain, a RemoteSyncServer on the local sync endpoint for the test domain, and Enabled. Then it waits until the account reaches ERegistrationState.Registered. Without registration, conversation start or sending would fail for reasons that have nothing to do with this bug.

The test builds a Participant key with EAccountType.SmsApi and the account's userAtDomain, then initialises the conversation through initImConversation. It pins down three things. First, sendMessage returns SUCCEEDED. Second, conversation.type equals ChatType.SMS_API.typeId, which is the regression check. Third, once storage happens asynchronously, exactly one message reads back with the sent text. I wait for the message to appear before asserting on it, rather than reading immediately.